Our SOAP calls are supposed to send "Connection: close" so that sockets are not reused between requests. Today the header never reaches the server, because it is applied to the connection after the call has already gone out. The like and favourite actions on the student wall post list, and the other screens that make SOAP calls, should send the header with the request itself.

In StudentWallpostAdapter, the studentFavoritePost and studentInsertLike tasks call transport.call(...) and only then do getServiceConnection().setRequestProperty("Connection", "close"). By that point the request has been written and the response read, so the property changes nothing on the wire. Worse, getServiceConnection() probably opens a new connection object each time it is called, so the header lands on an object nobody uses. The same pattern of calling and then setting shows up in the other adapters, fragments and activities.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty. It sets those headers on the connection it actually uses for the request. Passing Collections.singletonList(new HeaderProperty("Connection", "close")) is the smallest fix. It needs imports for Collections and HeaderProperty, and the stray setRequestProperty line goes. I'm leaving the catch blocks and response handling alone. The remaining files with this pattern need the same edit. A test should capture the outgoing request, check that it carries "Connection: close", and check that like and favourite still return and parse their responses as before.